The in-app UI classes, including the runnable that stops a loading webview, still log through the old IxleraLog utility. The rest of the SDK now routes user-facing logs through IxleraLh. These classes should move to it so in-app logging stays consistent and the old utility can be retired.

StopLoadingRunnable runs after a loading timeout. Its run() destroys the client's webView. Before that it writes a debug line, "On webview stop loading". If destroying fails, it writes an error built from e.getCause(). Both go through IxleraLog.debug and IxleraLog.error. Other classes in this package are moving to IxleraLh: ShowPopupRunnable, RenderWebViewClient, DismissListener and the presenter runnable. EventWorker is moving to IxleraLh and Lh. So this class should follow and use IxleraLh.logUserDebug and logUserError.

I keep the message text and the control flow as they are and only swap the import and the two calls. I am not changing e.getCause() to e.getMessage(), even though the neighbouring runnables log getMessage(). That would change the output, and it is a separate decision. I still need to check that no other file in the package imports IxleraLog before anyone removes it. A test should check that a failing destroy() is caught, not rethrown, and is reported at error level.